The sign-in internals spell out fully qualified class names everywhere: GoogleSignInOptions, GoogleApiClient, Scope, ClientSettings, Auth, GooglePlayServicesUtil and others. This happens in field types, constructor parameters, loops and return types. The long package paths make short methods hard to read and review. Lines grow past a comfortable width and the same type looks different from file to file. I want these classes referred to by their simple names, with ordinary imports, across the sign-in package. Behaviour must not change at all. This is a readability cleanup that should make later work on this code less error-prone.

SignInServiceClient holds a GoogleSignInOptions field. Its constructor takes ClientSettings, GoogleSignInOptions and the two GoogleApiClient listener types. It passes 91 as the service id to GmsClient. It falls back to a freshly built default options object when none is given. When the settings carry required scopes, it merges each Scope into the options through a builder. Every one of those types, plus the return type of getOptions(), is written with its full package path. Nothing about the logic is wrong. The noise comes only from the missing imports.

The fix is to add imports for GoogleSignInOptions, GoogleApiClient, Scope and ClientSettings. Then each qualified use gets its short form, and nested types such as GoogleSignInOptions.Builder and GoogleApiClient.ConnectionCallbacks go through the imported outer class. I could import the nested classes directly instead. That would make bare names like Builder ambiguous to a reader, though, so qualifying through the outer class keeps things clear. I have to watch for name clashes. The obvious candidate is GmsClient, which is already imported in this file. There are also similar odd names, such as the config type com.google.android.gms.auth.api.signin.b used by RevokeAccessOperation. Its meaning is unclear, so I leave it fully qualified rather than import a one-letter name.

The same cleanup should reach the sibling classes that use these types: SignInSettingsStore, SignInProviderUtils, RevokeAccessOperation, SignInApiCall, SignInConfig and GacSignInLoader. The last one also needs the AsyncTaskLoader import. Any other files in the package with the same pattern probably still need a look. Since this is purely textual, the check is that everything compiles and the existing sign-in tests still pass. Worth pinning down: null options still yield the default. Scopes from the settings are still added. An empty scope set leaves the options object untouched.